When the association lookup builds results from object paths, an error while constructing one element can surface as a NullPointerException instead of the actual WBEMException. If the iterator has no stored error, callers should get the original WBEMException so failures stay diagnosable.

Today every exception raised while iterating or building `CIM_AssociatedPrintSupply` objects is caught, and the catch always throws `iter.getWBEMException()`. That assumes any failure came from the iterator. But the `CIMObjectPath` branch calls a constructor that can throw per element on its own. When that happens and the iterator has recorded nothing, `getWBEMException()` probably returns null. Throwing null produces a NullPointerException, and the real error is lost.

I keep preferring the iterator's stored exception, since that is the existing contract, and that comment becomes "prefers" rather than "substitutes". The only new step: if the caught exception is itself a `WBEMException` and the iterator holds none, I rethrow it directly. I am not rethrowing every exception type, because the method declares only `WBEMException`. A test should make an object-path element's construction throw a `WBEMException` while the iterator has no stored error, and expect that same exception. It should also check that a stored iterator exception still wins when both are present.